Reading a tag value in JMXStatistic throws a NullPointerException when the element has no text child, for example an empty tag or one that holds only child elements. Such tags should be tolerated and leave the value unset instead of crashing the statistic parsing.

The tag-value lookup takes node.getFirstChild() and walks getNextSibling() until it reaches a Node.TEXT_NODE. It then calls getNodeValue() on whatever it lands on. If the element has no children, getFirstChild() returns null and the first getNodeType() call throws. If the element has children but none is a text node, the loop walks off the end onto null and throws on the next check. Either way, one malformed or empty tag aborts the whole parse.

I'll add a null check to the loop condition so the walk stops at the end of the sibling list, and I'll read the value only when a text node was found. Otherwise tagValue keeps its previous value, which is probably null. The DEBUG_MID trace still runs and would log that null. Callers of tagValue may need a look to confirm they handle null. Tests should cover an empty element, an element with only child elements, and an element with normal text, which should still return its text.